In SyncManager, the local File for an event's media path is named fileSys2. That name says nothing about what the file is, which makes the upload-encoding block harder to read and maintain. It should get a descriptive name, and behaviour must not change.

When an event has pendingStatus 0 and an empty uniqueId, and its path is non-empty, the code builds a File from ev.path. It opens it in a try-with-resources FileInputStream, reads it in 1024-byte chunks into a ByteArrayOutputStream, and then Base64-encodes the result. The variable holding that File is called fileSys2. The name is unclear: it reads like a leftover counter and hides the fact that this is simply the file behind the event. I want to rename it to eventFile, because it ties the object to ev.path and to its role.

This is a pure local rename inside one block. Only the declaration and the FileInputStream constructor use the name, so no other part of the file or project needs to change. I will check that no other variable in the enclosing scope is already called eventFile, which would cause a shadowing or redeclaration error. No new tests are needed, but existing upload tests should still pass, since the read loop and the encoding behave exactly as before.